Sales campaigns can say how much is given free per threshold: "2 free for every 10 bought", or "2 kg free for every 150 spent". Today the document ignores that amount. Each full multiple of the threshold adds only one gift unit, so a campaign set to give 2 adds 1. This applies to both quantity-based and base-price campaigns. Customers get less than the campaign promises, and vehicle stock drops by the wrong amount. The gift lines should carry the campaign's gift amount times the number of full multiples earned, less any gift already on the document.

In StokDetayActivity the gift calculation divides what was bought (StoktanKacTaneAlmis) by the requirement (KacTaneAlmaliKarsiligindaHediye). It keeps the integer part in SonucSayiToplam and turns that into dblSonucSayiToplam. It then subtracts KampanyaUrundenKacTaneAlmis, the gift units already on the document, and writes a row only if HaketmierKadar is above zero. The campaign's per-multiple gift amount, held in NecaTaneHediyeVerilecek (probably read from MIKTARHEDIYE), never enters this. The entitlement is therefore the multiple count itself, which is only right when the gift amount is 1. The same block appears twice: once in the quantity-based branch and once in the TABANFIYAT branch for category campaigns. Both need the fix.

The smallest correct change is to multiply dblSonucSayiToplam by NecaTaneHediyeVerilecek before subtracting what is already present. Both terms are then in gift units, so the "already granted" subtraction stays consistent. Scaling at the row-writing step instead would break that subtraction and under-grant on the next save. The comments that say each multiple earns one unit also need rewording. When the requirement is 0, intValue() already yields Integer.MAX_VALUE, and multiplying that only grows the double, so that path behaves as before.

Near the same code, the SATIR menu check compares getANDROIDSTOKMENU() with the enum's string using ==. That compares references, so it probably fails even when the value is "SATIR". I'll switch it to calling equals on the constant. That gives a value comparison and also tolerates a null menu value.

The existing test kampanyaHediyeSatirlariEklenir uses gift amounts of 1, which cannot tell the old behaviour from the new. I'll raise both campaigns' MIKTARHEDIYE to 2 and keep the rest of the scenario. At 9 units of S1 there should still be no KAMPANYAMI='E' rows. After reaching 10 of S1 and adding S2, the gift rows should read S1 2.0 and S2 2.0, both with zero total. The S1 vehicle stock should end one lower than before, at 38, because the extra gift unit leaves the vehicle too.